The block-list screen checks network availability in three places: initial load, the unblock confirmation, and scroll-to-load-more. Each stores the result in a throwaway boolean named b and then compares it against true. This is noisy and invites copy-paste drift. The checks should read directly while behaving exactly as before.

In loadBlockList, in the unblock dialog's onClick, and in ScrollLoadMoreListener's scroll handler, the code calls AppUtils.isNetworkAvailable, stores the result in a local b, and tests b == true before starting BlockListTask or UnblockUserTask. Otherwise it takes the else branch. The temporary adds nothing. The name b says nothing, and comparing a primitive boolean to true is redundant. I will put the call straight into the if condition. I considered a shared helper that wraps "check network, then run the task or report", but the else branches do different things and probably differ per site, so a helper would hide that. Inlining keeps each site readable.

The result is a primitive boolean, so there is no unboxing or null case to worry about. The call is still made once per entry, with the same getActivity() argument. In the listener, the loading flag is still set before the check. There is no behavioural change to test. At most I would confirm that the task runs when the network is available and the else path runs when it is not, at each of the three sites.